The training type is passed around as bare integers: 0 for juggle, 1 for kick, 2 for tip-tap and 3 for pull-back. These appear in fragment factories, share links, saved record-recovery state, history entries and tutorial redirects. Nothing ties a number to its meaning, so a wrong digit in one place sends users to the wrong training or link. The codebase should name each training type once and refer to that name everywhere.

In the tip-tap result fragment, the "train again" path calls BaseTrainFragment.newInstance(2, ...) and the Facebook share calls mShareHelper.shareToFb(2, id). The 2 means tip-tap only because ShareHelper's switch maps 2 to "tipTap/" and MainActivity's switch maps 2 to TrainTiptapFragment. Those switches, the home list, TiptapHelper's "record_recover_type" preference and TiptapDbHelper's HistoryEntity all repeat the same digits separately. The fix is to give each type a named int in the shared Constant class and use it in every place. Named ints keep working as case labels and in persisted preferences. An enum would force changes to the Bundle, the SharedPreferences value and the switch statements.

The numeric values must stay exactly 0 to 3. The "record_recover_type" value is stored on the device, and MainActivity reads EXTRA_TRAIN_TYPE with a default of -1 and returns null for unknown values, so any renumbering would break existing data. The new names must also be compile-time constants so they can serve as case labels. Tests should check that each constant still produces the same fragment and the same share URL segment as its old digit did.